The input adapters serialize their optional fields by calling a method named only `b` on the composed adapter. That name says nothing about what the call does, so these serializers are hard to read. The calls should read as the JSON-writing step they are. The JSON written must not change.

In `GetPlayerAuthCodeEndAdapter`, each of `base` and `canHandleActions` is written only when it is `Optional.Present`. The key goes out first through `writer.name`. The value then goes through a composed adapter: `Adapters.g(Adapters.d(Adapters.f(BaseInputAdapter, false, 1, null)))` for base, and `Adapters.g(Adapters.d(Adapters.c(ActionAdapter)))` for the action list. The final call is `.b(writer, customScalarAdapters, value)`. It serializes, but the name hides that.

I'll call the serializing method by a readable name, `toJson`, and keep the same arguments. That way it is clear the value is written right after its key. I don't rename the wrappers `g`, `d`, `f` and `c`. This is a rename only, so the same call in the many other input adapters has to change with it, for example `CpuMetrics`, `PutAdapter`, `RunTestAdapter` and `ExpandAdapter`. The method declaration must be renamed too. A test should check that the output is unchanged: no key when a field is Absent, `base` written before `canHandleActions`, and the list elements written through `ActionAdapter`.